The fields of the abstract kit class h carry names like e_2, g, h, i_3 and f_2, which say nothing about what they hold. Anyone reading or debugging the kit lifecycle has to trace each assignment to work out which field is the controller, the context, the callback, the shared services or the background initialization task. I want these fields to have descriptive names, with accessor behaviour and initialization order unchanged. The class should become easier to maintain without any change to what subclasses or callers observe.

Today the class keeps five package-private fields with opaque names. a(Context, c, f, o) stores the controller in e_2, wraps the incoming context in a new d built from b() and G() and stores it in g, and puts the callback in h and the shared services in i_3. f_2 is a g<Result> created eagerly with this. C() launches f_2 using e_2.f(), and D(), E(), F() and I() return i_3, g, e_2 and f_2.c(). The names even collide with other identifiers: a field called g sits next to the type g, and a field called h sits inside class h. That makes the code confusing to read.

I will rename them to controller, context, initializationCallback, sharedServices and initializationTask, the first four matching the parameter names a(...) already uses. Those names document themselves. The parameter context in a(...) will then share a name with the field, but the existing this. qualifiers keep the assignments unambiguous. I will also update the comment in C() so it refers to controller, keeping its point that a(...) must run first. Assignment order, the eager construction of the task, and the Void array holding one null all stay the same.

The fields are package-private, so other classes in the same package, and probably the task type g itself, may read them directly. Before renaming I still need to search for those references, because any leftover use would fail to compile. A test does not need to pin down any new behaviour. Existing tests should confirm that E(), F(), D() and I() return the same objects they did before, after calling a(...).